Opening a note from its pinned notification crashes the editor when that note has since been deleted. The screen should instead close cleanly and tell the user "Note deleted". The editor also leaks database resources. Each font-size, font-type, favorite and settings read opens a fresh database helper and leaves its cursor open, and nothing is closed when the screen goes away. Over a long session, or after many edits, this wastes handles and risks database warnings or failures. The editor should tolerate a missing note row and release everything it opens.

Right now every read method in `Edit` starts by assigning a new `DataBase.DatabaseHelper` to `DB_Helper2` and then taking `SQLiteDB` from it. The methods are `notes_valueFontSize_DB`, `notes_ValueFontType_DB`, `settings_ValueFontSize_DB`, `favoriteValue_DB`, `notesSettingsValueFontSize_DB`, and also `saveStatefavorite`. The previous helper is simply dropped and never closed. Inside each try block the cursor is walked to fill an ArrayList, but it is never closed either. The activity has no `onDestroy`, so neither `DB_Helper` nor `DB_Helper2` is ever closed.

The crash comes from how each method reads its result. It calls `get(0)` on the list it built. When the query matches nothing, because the `_id` in the intent points at a deleted note, the list is empty and `get(0)` throws. `notesSettingsValueFontSize_DB` runs during creation, so `onCreate` itself fails. A notification pinned before the note was deleted is exactly this case.

For the leak, I don't want to close the helper after every read. `SQLiteDB` is a field that other parts of the activity probably keep using after these methods return, and closing the helper underneath it would break them. Moving all helper creation into `onCreate` would also work, but that means checking the order of every caller. A lazy `if (DB_Helper2 == null)` guard keeps each method self-contained and still yields one helper for the activity's lifetime. I then close both helpers in a new `onDestroy` after `super.onDestroy()`. Each cursor gets closed right after its loop, inside the try, which matches how the surrounding code is written.

For the empty-result case, each read falls back to 0 when its list is empty. For font size, 0 already means "no per-note size" and leads into the existing `fontsize==0` branch, so a missing row behaves like a new note. For favorite, 0 means not a favorite. For `notesSettingsValueFontSize_DB`, 0 lets creation carry on. `populateFields` then needs to notice that the note row is gone, finish the activity and show the "Note deleted" toast. I'll check that it really does that for this `_id`. `settings_ValueFontSize_DB` only needs its cursor closed. One thing to confirm is that both helper fields are set before `onDestroy` runs. Every read method creates the helper before it looks at the extras, so any call during creation sets `DB_Helper2`. `DB_Helper` is probably set in `onCreate`, but I'll check that as well.

The same pattern exists in the `DataBase` class. Methods there replace `DB_Helper` and leave cursors open, so `close()` only closes the latest helper. I'll apply the same reuse-and-close approach there. While in that class, `onUpgrade` drops only `notes`, so the `favorite_note` and `settings` creates in `onCreate` fail on upgrade. It should drop every table `onCreate` makes. The reminder's large icon is decoded from a view id rather than a drawable, and I'll fix that too.

For tests, the existing notification test in `EditTest` already builds the target intent. I'll extend it to delete the note through `DataBase`, build `Edit` with that intent, and assert that the activity is finishing and that the latest toast is "Note deleted". A `DataBaseTest` case should create a version-1 database holding all three tables and an old note. It should then open the current version and check that it starts empty and still accepts a new note. Another check should confirm that after `DeleteAll`, `notes_Update_alls_1` reports nothing to update.